The helper that Excel event readers use to decide whether a row has any data is named as if it checks that a row is empty. It actually returns true when a cell value is non-null and non-empty, which is when the row has content. Callers in the .xls event reader assign its result to `isNotBlankRow`, so the call sites read as contradictions. That invites someone to "fix" it by inverting the logic and breaking blank-row detection. The name should match what the helper returns, with behaviour unchanged.

Today `ExcelReaderWithEventUtil.checkRowIsNull(String value)` returns `value != null && !value.isEmpty()`. Its own Javadoc already says true means the cell has content and false means it is empty. So the name is the only thing wrong. In the .xls event reader, each record branch runs the same pattern after adding `thisStr` to `cellListInRow`: if `isNotBlankRow` is still false, it sets `isNotBlankRow` to the helper's result. The branches are the number, boolean, formula, string-after-formula, label and LabelSST cases. The logic is correct, but a line like `isNotBlankRow = checkRowIsNull(thisStr)` looks like a double negative to anyone reading it.

I considered two other fixes. One is inverting the body to match the old name and negating every caller. That touches more logic and risks a missed negation. The other is keeping the old name and adding a comment, but the Javadoc already documents the meaning and the call sites still read wrong. Renaming to `checkRowHasContent` makes the name, the Javadoc and the variable it feeds all agree. The body stays exactly as it is.

The rename has to reach every caller. In this reader that means the six assignments to `isNotBlankRow`. Other readers may also call the helper; an .xlsx event reader probably does. I still need to search the project for any remaining `checkRowIsNull` references, or the build will break. Since the method is public static, any outside code calling the old name would also break. If that matters, a deprecated forwarding method could stay for a while, but I'd only add one if such callers actually exist.

Behaviour doesn't change, including the edge cases. A null value gives false, an empty string gives false, and anything else gives true. Whitespace-only strings count as content, although several branches trim `thisStr` before the check. A small unit test should cover null, empty and non-empty input on the renamed method. A reader-level test should confirm that an all-empty row is still treated as blank and that a row with any value is not.